In TeamCmd, two methods that fetch distinct discipline codes store a team-DAO query builder in a local variable called teamList. The name suggests a list of teams, yet the variable holds a QueryBuilder and is only used to build a DISTINCT query. This misleads anyone reading or maintaining the methods. Rename the local in both methods so the name says what it holds. The queries, their filters and their results must stay exactly the same.

In both methods, the code gets a QueryBuilder<TeamTable, Integer> from mOlympicOrmLiteHelper.getTeamDao().queryBuilder() and assigns it to a local named teamList. It then calls distinct().selectColumns(...) on it to build a Where. The first method selects COMPETITION_CODE and DISCIPLINE_CODE and filters on TEAM_USE_YN = "Y" and the competition code from PreferenceHelper. The second method selects only DISCIPLINE_CODE and filters on getCompetitionCode(). The name teamList is wrong for what it holds. The actual results go into a separate variable, disciplineCodes, so a reader can mistake the builder for a result set.

I'll rename the local to queryBuilder in both methods. That is the plain name for the type and does not clash with datas or disciplineCodes. I considered names tied to the query, but the builder is generic until the chained calls shape it. A type-based name matches how it is used. The variable is local to each method, so nothing outside these methods is affected. I only need to update the single use in each chained expression, the one in front of .distinct(). In the second method that use is followed by a stray tab before .distinct(). I'll leave that spacing as it is so the change stays a rename.

Behaviour does not change. The selected columns, the eq conditions and the competition-code sources all stay the same. No new test is needed for a rename. The existing behaviour worth keeping is that each method returns the same distinct discipline rows as before, which a compile and any current tests of these queries should confirm.